In DiagnosticLogger.getLogDirectory, the local variable that holds the result is named returnMsg, but it is not a message. It is the writable log directory path, or an empty string on failure. Give it a name that says this, so callers and maintainers can read the method without guessing.

getLogDirectory builds a test file in a candidate location. If testParamsFile.canWrite() is true, it stores the parent directory's absolute path, then deletes the probe file. If an exception occurs and useAppExternalDir is false, it calls itself again with true. The result starts as an empty string, which the comments describe as the failure value callers must check. The name returnMsg suggests a status or error text, which is misleading for a path. I'm renaming it to logDirectory, which matches the method name and the comment "returns the writable log directory, or an empty string".

This is a rename of a local variable only. The initial value, the writability check, the recursive fallback and the return stay the same, so behavior does not change. Because the variable is local, no other code needs updating, and a new test adds little beyond any existing coverage of the empty-string failure path and the fallback path.